On the home tab, the quick category labels such as "UI设计" and "编程开发" show up but don't reliably take the user to that category's courses. Tapping a label should open the course list filtered to that category, since these labels are a main shortcut into the catalogue from the home screen.

The home tab test already checks that the live and recorded course rows load, and that "UI设计" and "编程开发" appear on screen. It never taps a label, so whether a label leads anywhere, or carries the right category, is unguarded. Probably the label's click is not wired, or it starts the list screen without saying which category. I need to check the home fragment's handling of these labels, and how CourseListActivity reads its category, before deciding where the fix goes. The intent should carry the category name under the key the list screen expects, which is probably "courseCategoryNameStr".

In the test, I want to tap by visible text rather than by a view id. I scope the tap to the parent of ll_hlwcp, because "UI设计" could also appear elsewhere on the page, for example inside a course card, and an unscoped tap might hit the wrong view. The test should then assert that CourseListActivity was started and that its "courseCategoryNameStr" extra equals "UI设计". That pins down both where the label goes and which category it passes. The check sits before the later assertion about "蓝海设计工作室", so the rest of the scenario still runs against the main activity. For that, the tap only has to record the started intent and must not leave the screen.